In DisplayUtil, the loop over running tasks stores each ActivityManager.RunningTaskInfo in a variable called baseActivity. That misleads readers, since the code then reads a field with the same name from it. The variable should have a name that says it holds a whole task, with behaviour left exactly as it is.

DisplayUtil walks the list of running tasks. For each entry it reads the base and top activity ComponentNames and compares the base's package name with the context's package, then the top's when the base matches. Today each RunningTaskInfo is held in a local called baseActivity, so the next statement reads baseActivity.baseActivity. That suggests the local is itself a ComponentName and hides that it is the task. The logic is fine. Only the naming confuses. I'll rename the local to taskInfo, which matches its type and reads naturally next to taskInfo.baseActivity and taskInfo.topActivity.

The variables component and topActivity keep their names. Renaming component too could be argued, but it isn't needed for clarity. The rename is scoped to the loop body, so nothing outside it changes. The intent flags, the package comparisons and the loop bounds stay as they are, so the behaviour is the same. This goes alongside similar small naming and redundant-statement cleanups elsewhere. No new test is needed beyond confirming that the code compiles and any existing behaviour around this task lookup still holds.